In the city-picker activity, some local variable names say the wrong thing. The search box text is called `flag`, and a province name in the list adapter is called `map`. Renaming them to match what they hold makes the code easier to read and maintain, and behaviour stays exactly the same.

In the text-change handling, I read the city search box with `et_city.getText().toString()` into a variable named `flag`. A blank or whitespace-only value hides `tv_nocity` and `list_fromcity` and shows `llayout`. Nothing about that value is a flag; it is the user's input. In `ListAdapter.getView`, `mlist.get(position)` returns a String that is the province name written into `item_from_city`, yet it is called `map`, which suggests a Map. I rename them to `input` and `province`. Both are method locals, so nothing outside these scopes refers to them.

This is a pure rename. The null/trim check, the visibility calls and the `setText` logic stay as they are. No test should change outcome: blank input still shows the province area, and each row still shows its province text. It is worth checking that no other local in those methods already uses `input` or `province`, to avoid shadowing.